The ad screen and its tests use single-letter ad library names (`h`, `d`, `b_2`, and methods like `a()` and `d()`) that are unclear to read and maintain. They should use the public Google Mobile Ads types and methods. Behaviour stays the same.

Today `Ads` holds its interstitial as `h`. It loads it through a chain of `a(...)` calls on `h` and on `d.a_2`, a builder of `d`. Its listener is an anonymous `b_2` whose `d()` and `a()` stand for load and close. The comment in `Ads` even has to explain what `d()` and `interstitialAd.a()` mean. I am switching to `InterstitialAd`, `AdRequest.Builder` with `addNetworkExtrasBundle`, and `AdListener` with `onAdLoaded()` and `onAdClosed()`. The bodies stay the same: the `isFinishing()` guard, the check on `x.e`, the toast, and `skipAd` on close. I also reword the comment so it names the new methods.

Because the field type changes, `AdsTest` has to build `new InterstitialAd(...)` instead of `new h(...)`. It keeps reaching into `interstitialAd.a.e` to force a `RemoteException`. That still needs checking against the `InterstitialAd` type, since `a` is an unclear internal field. The tests should keep showing two things. An ad that is not ready opens `Adim_Melodi` with the "Ad did not load" toast. A failing ad does the same.